The course training screen's ready state is built against helpers and player, view-model and state-machine calls that the rest of the training code has moved away from, so it no longer lines up with its sibling course states. It also mishandles the back button: pressing back while the course is still getting ready sends the screen to a generic playing state instead of pausing the course. The ready state should use the same calls as the playing state, and back should pause the course in both, so that the video course behaves consistently from launch through playback.

Right now the ready state starts the course video on entry. It hands the view model's video URL, URL set and m3u8 URL to playCourseVideo, calls onStartPlay on the video view, and hides the pause, network and end masks. In its message handling, VIDEO_PLAY calls transitionTo toward coursePlayingState and then loads progress for the course id and name. ON_VIDEO_RESUME resumes only when m_isguideToastShowing returns exactly false. ON_BACK_PRESS calls transitionTo toward owner.playingState. CLEAR builds the step label "第N步 / stage" with ChineseNumerals.toChinese on inx + 1. The analytics event comes from tracking.PageEvent.

Nearly all of these names are out of step with what the sibling code now uses. The playing state is being moved to changeState, isGuideToastShowing, event.PageEvent and the Int extension toChinese. The activity is moving to event.PageEvent and to getter-style view-model access. If the ready state keeps the old spellings it drifts from its siblings. So I will take the same spellings here. That means getVideoUrl, getVideoUrlSet, getM3u8Url, getCourseId and getCourseName on the view model, startPlayLogic on the player, changeState on the state machine, and (inx + 1).toChinese(). These are one-to-one swaps. The one-based step numbering stays the same, so inx 2 still reads as step 3. The null-safe checks stay the same too: a missing binding or video view still yields null, which is not false, so nothing resumes.

The one real behavioral change is back press. Going to owner.playingState from the ready stage is wrong for a course. Back should pause the course, and the playing state is getting the same fix. I will route ON_BACK_PRESS to owner.coursePausedState in both states. I don't want to special-case the ready state here, because that would make back mean different things depending on how far the video has loaded. I still need to check that coursePausedState exists on CourseTrainActivity and that its entry copes with a player that may not have started yet.

Some things stay as they are. Progress loading still happens after the switch to the playing state, and it still uses the current course id and name. The exception timer and the disconnect handling are unchanged. The activity will probably also need its own renames, such as the progress LiveData, videoView in place of videoPlayer, and the heart-rate guide LiveData. Those belong to the same move, so I'll keep them consistent but won't touch their logic beyond that. Other users of the old ChineseNumerals helper and of transitionTo still need a look.

For tests, the Robolectric suite for the video course is the right place to pin this down. It should launch the training screen with a course task and check that entering the ready state starts playback with the view model's URLs. It should check that a VIDEO_PLAY message leaves the machine in coursePlayingState. It should check that ON_BACK_PRESS from the ready state leaves it in coursePausedState, not playingState. It should also check that CLEAR on a skippable stage with inx 2 sets the title to 第三步 followed by the stage name.